On the full-page prompt screen, tapping the next-card button does nothing. It should advance to the next prompt. The activity's notion of the current record should also stay in step with the page being displayed, so that moving forward starts from where the user actually is.

Right now nextCard gets an anonymous OnClickListener whose onClick body is empty, so the button is inert. showItem calls viewPager.setCurrentItem(number), toggles the NSFW badge and shows the prompt from the record's JSON, but it never records which index it selected. Anything that wants to step forward therefore has no reliable current index. I plan to attach a PromptClickListener built with this activity and a step of 1. I'm assuming it exists and that it moves the activity by that offset, probably by reading position and calling showItem. I still need to check its constructor and behaviour. I'd rather reuse it than write stepping logic inline here.

In showItem I assign position = number right after setCurrentItem. I do this before the early return on null or empty records or an invalid index, so position always matches the page the ViewPager was told to show. I also widen the doc comment to say this record is what "try" returns. A test should check that a tap on nextCard moves from index n to n+1. It should also cover what happens at the last record, where isValidIndex probably fails and the screen stays put.